Several Robolectric test classes each carry their own copy of "run frames until a condition holds", and the menu test alone waits for a tile to stop sliding before tapping it. The waiting should live once on the game host. Every caller should then get the same timeout behaviour and a screenshot when a wait fails. Tile taps should be reliable wherever they are made, including from new round tests.

In MenuJobsTest, the short until overload calls the long one with 10000 ms, which loops on System.currentTimeMillis, calls h.waitMs(30), and fails with assertTrue("timed out: " + what). The local tap helper reaches GameTile.bounds through reflection and polls until the RectF matches the previous frame before calling h.tap. OnlineRoomTest has its own waitFor loop with a different message. Other tests that call GameHost.tap directly get no at-rest wait, so they can hit a tile while it is still sliding in. When one of these loops times out, it leaves nothing behind to look at.

I'm moving the loop into GameHost as until(what, ms, done). It takes a "timeout" shot before throwing an AssertionError. GameHost.tap will do the at-rest wait itself. That lets the test's tap drop its reflection and its throws clause, and lets the RectF import go. Both local until overloads now delegate, with the short form keeping 10000 ms. Putting the helper in the host, rather than in a shared test base class, fits because the host already owns waitMs and shot. A test should check that a tap on a screen that has just opened lands on the tile, and that a wait that never succeeds fails with the "timed out" message.